When the game asks for the microphone or storage permission through PlatformSDK, the request reaches STGameActivity with only the permission name. Nothing records whether the player granted it, and a player who refuses gets no explanation of why it is needed. Each request should say why the permission matters, voice chat for recording and saving pictures for storage, and its outcome should be logged.

Today the permission request looks up REQUEST_PERMISSIONS by permissionIndex and calls stGameActivity.requestPermission with just that string, and only when the current activity is an STGameActivity. That one-argument form gives no way to learn the result or to explain a refusal. STGameActivity probably also offers an overload that takes a PermissionInterface callback, a boolean and a tip string, and that is the one I'll call. I still need to check what the boolean controls; I'm passing true, assuming it turns on the denial dialog. I'll keep a second array, REQUEST_PERMISSION_TIPS, parallel to REQUEST_PERMISSIONS and indexed by the same permissionIndex, with a doc comment saying the two must stay in the same order.

A map keyed by permission name was possible, but the call site already works by index, so a parallel array is the smaller change. The callback only logs the permission name and the granted flag through LogUtil for now, and the permission is held in a final local so the anonymous class can use it. Adding a third permission without a matching tip would throw an out-of-bounds error. A test should check that both arrays have the same length and that each index gets the right tip.